The base component class for views is moving to one naming scheme for its hit-rectangle accessors. The protected setter, and the left, top, right and bottom getters, are becoming rect-style names like the ones TableView already uses. ChartView still calls the old model-style names and marks its public setModel as an override of a base method that will no longer exist, so it stops compiling. ChartView should build against the renamed base API while measuring and drawing exactly as it does today, and outside callers of setModel should keep working.

ChartView's constructor and its public setModel both hand the HitRect to the base through the protected setModel. setModel carries an @Override, so it is widening the base method's visibility. onMeasure sizes the view to getModelRight and getModelBottom. When pressed, onDraw clips to that rect, fills it grey, then draws the progress bar with getModelRight scaled by progress. The base getters return model.getLeft, getTop, getDx and getDy. The "right" and "bottom" getters are really dx and dy, which is why the base is renaming them to width and height.

I'm mapping each call one to one: setModel becomes setHitRect, getModelLeft and getModelTop become getRectLeft and getRectTop, and getModelRight and getModelBottom become getRectWidth and getRectHeight. The new getters return the same fields, so every value passed to setMeasuredDimension and CanvasHelper stays the same. I'm keeping ChartView's public setModel, because outside code probably calls it. I'm dropping its @Override, since there is no longer a base method with that name. I could rename it to setHitRect instead, but that would override the protected base method and force edits in every caller, so I'm not doing that. The arithmetic, the colour constants and the left-minus-6 offset of the bar stay exactly as they are. This is a rename only.

The base is also replacing onDataSizeChanged and onDataRangeChanged with onTouch and onRelease, and TableView drops getRectX and getRectY. I still need to check other subclasses for overrides or calls to the old names. A test should pin down that the measured size equals the HitRect's dx and dy. It should also check that with dx of 400 and progress 25 the pressed-state bar comes out 100 wide, as the existing comment says. Finally, calling setModel after construction should still replace the rect the view draws with.